Several Robolectric test classes each advance the main looper by a set number of milliseconds through their own copy of the same shadow-looper call. HomeCommentInputTest writes it out inline, and others wrap it in a private `run` helper. Moving simulated time forward should be one shared test helper next to `idle()`, so tests read the same way and don't each carry the shadow and Duration plumbing.

Right now HomeCommentInputTest's pageWithoutFooterIsUnavailableAfterEightTries calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice: first for 120L * 7 ms, to check that no callback event has fired yet, then for 1000 ms, to see the "unavailable" event and eight scripts. ReaderAudioTest and EntryVideoTest each define a private run(ms) that does the same thing. The shared test support file already exposes idle() for draining the main looper. I'm adding a sibling idleFor(ms: Long) there that wraps the Duration conversion, and switching every caller to it.

In this file that means importing com.dravivio.idleFor and dropping the now-unused Shadows.shadowOf and java.time.Duration imports. The timing arguments stay exactly as they are, so the retry test still checks the same window: silent through 840 ms, then "unavailable" once the additional 1000 ms have elapsed. I'm keeping the name idleFor, not run, because it mirrors the ShadowLooper method and sits naturally beside idle(). No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged since the helper is a direct wrapper.